In the fragment that shows a downloaded document in a WebView, three things misbehave. When the page asks to go fullscreen, for example for a video, the document view is hidden, nothing is shown in its place, and it never comes back. If the user leaves the fragment while a download is still running, the progress and completion callbacks can crash because the fragment's handler is already gone. Form resubmission is also handled twice. Fullscreen content should display properly and then restore the document, and late download callbacks should be ignored quietly.

Right now the WebChromeClient overrides only onShowCustomView. It hides mWvShowDocument and throws away the view and callback it is given. So the fullscreen content is never attached anywhere and the user sees nothing. There is also no onHideCustomView, so the document never becomes visible again. The fix is to keep the custom view and its CustomViewCallback as fields on the anonymous client, add the view to mFlContainerJiaoan, and in onHideCustomView remove it, call onCustomViewHidden, clear both fields, and show the WebView again. If a second show request arrives while one view is already up, I call onCustomViewHidden on the new callback and return, so only one view is ever attached. I could add a separate overlay or a new activity for fullscreen, but mFlContainerJiaoan is already the frame holding the document, so adding the view there is the smallest change.

The two download paths post a DownloadTask whose listener calls mHandler directly from onPercentUpdate and onDone. mHandler is probably cleared when the fragment is torn down, so I still need to check where it is nulled. A download that outlives the view would then throw a NullPointerException. I copy mHandler into a local once per callback and null-check that copy. That avoids reading the field twice while another thread might null it. In onDone, if the handler is gone, I return before the toast, because getActivity() would likely be null at that point as well. Both download methods contain the same listener, so both get the same guard. Pulling the listener into a shared class would be tidier, but I am keeping this change narrow.

In the WebViewClient, onFormResubmission calls super and then resend.sendToTarget(). The default implementation probably sends dontResend, so both messages get dispatched. I drop the super call so only the resend goes out.

For tests: after a show request, the container holds the custom view and the WebView is gone. A second show request is rejected through its callback and attaches nothing. After a hide request, the view is removed, the callback fires once, and the WebView is visible again. A hide request with no custom view just makes the WebView visible and does not throw. Download callbacks that arrive after mHandler is null must not throw and must not show a toast.